The server info screen no longer compiles after the `UpdateTime` field on the usenet site object changed type. Assigning the integer literal `0` to it now fails. Both the new-server path and the edit path need to reset the update time correctly again so the fragment builds.

When a server is saved, the fragment copies the form fields into a usenet site object. This happens once for a new site (`nUsenetSite`) and once for an existing one (`s`). Each time it sets `UpdateTime` to the literal `0`. The field is probably now a boxed `Long` and not a primitive `long`. Java will not box an `int` literal into a `Long`, so both assignments fail to compile. The fix is to write the literal as `0L`, which boxes straight to `Long` and keeps the meaning as "never updated."

I considered `Long.valueOf(0)` or going back to a primitive field, but the literal suffix is the smallest change and matches the field's new type. Other places that assign or compare `UpdateTime` may need the same look. Any that unbox it could now hit a null if the field is never set. A test should check that saving a new or edited server stores an update time of zero.